In the text editor dialog, when I lower the background opacity slider and then tap the "none" swatch, the text background does not reliably end up transparent. The same probably happens with the shadow and its opacity slider. Choosing "none", or any new background or shadow colour, should always leave exactly that colour on the text at full opacity, whatever the slider was set to before. The same fix is needed in the other editor screens that share these colour handlers, so every editor behaves the same way.

In `onModeChanged`, the method first acts on the chosen colour. `#f2f1f0` opens the picker, `#123123` clears the background, and any other value is stored in `backgroundColor` and applied. Only after that does it call `alphaSeekBar.setProgress(255)`. A SeekBar notifies its listener only when the progress actually changes, so the ordering matters once the user has moved the slider, say to 100. I think `AlphaSeekListener` then reapplies the stored background colour with the new alpha. If so, the late reset repaints the previous colour over the background that "none" just cleared. `onProgressChanged` has the same shape with `shadowSeekBar` and `ShadowSeekListener2` for the shadow layer. I still need to check exactly what those listeners read.

The fix is to reset the slider first and apply the colour afterwards, so the chosen colour is the last thing written. I could instead detach the listener around the call or guard it with a flag, but moving the call is smaller and keeps the "always reset to 255" rule in every branch. That includes the branch that only opens the picker. I also want the dialog setup to set `alignMode = 1` next to `setGravity(Gravity.CENTER)`, so the stored alignment matches the centred text from the start.

`Pceinstacolgnames`, `Pcecadnameacts`, `Pcephotoeditornameca` and `Pcescrapbokcollagenams` carry the same reset-after pattern and need the same reordering. The test should pick a colour, set the opacity bar to 100, pick "none", and assert that the background is `Color.TRANSPARENT`. The shared `addText` helper can run that sequence for every editor.